Liking a theme on the download screen does not stay in step with the apply screen. The download screen reads and writes the like count and liked flag under the theme's online id. The apply screen, when it opens, looks them up by theme name for online themes. So a like made in one place can be missing or wrong in the other. The theme model is also moving to one like count and one name per theme. The download screen should read and save likes under the same key and count as the rest of the app.

Right now ThemeDownloadLikeClickListener keys everything on themeData.onlineId and seeds the count from themeData.onlineLikeNum. On every click it reloads likeNum and isLiked from IconThemeLoader. If the theme is not liked, it shows and saves likeNum + 1. If it is liked, it shows and saves likeNum − 1. In both cases it writes the liked flag to storage first and then to themeData.liked. The problem is the key. When ThemeApplyActivity initialises, it reads an online theme's count and liked flag under themeData.name and its sync step also saves under the name. A like made on the download screen therefore lands under a different preference key than the one the apply screen reads.

The theme model is being reworked so each theme has a single likeNum, with name and packageName as identifiers, and themeSource replacing the old online-token check. I will switch this listener to name and likeNum throughout: the read of the count, the read and write of the liked flag, the saved count, and the in-memory count. The arithmetic and the order of operations stay as they are. The download screen only deals with online themes and has no local branch. So I will not copy the themeSource test and packageName fallback that ThemeApplyLikeClickListener uses. Name is always the right key here. ThemeApplyLikeClickListener, ThemeApplyActivity and the grid adapter need matching edits. Any other reader of the old ThemeInfo fields still needs a look.

Counts and flags saved earlier under the old online id probably stop being found once the key changes. Apply's sync only resets a stored count that differs from the server count by more than one or is lower. A test should like a theme on the download screen, starting from a stored count of 7. It should see 8 shown and saved under the theme name with the flag true. It should then confirm the apply screen reads the same 8 and liked state. Unliking at 8 should give 7 and false under that same key.